The factory that builds GamesWebService is written against types with unclear names: its providers are hs.a_2, it implements ur.d_2, and its logger dependency is typed bw.a_2. Other factories in the project are built on the standard Dagger Factory and javax.inject Provider. This one should match them. The logger value should carry the type GamesWebService actually receives, the kotlinx.serialization Json instance. At the moment the factory does not line up with the rest of the dependency graph, and a reader cannot tell what each dependency is. The six dependencies, their order and the built service should stay the same.

Right now GamesWebServiceFactory holds six providers of type a_2, one each for Context, UserPropertiesStore, ApiClient, FeatureAccess, bw.a_2 and RemoteLogInterceptorBuilder, and it implements d_2<GamesWebService>. The constructor and the static create method take those six providers in that order. createInstance passes the plain values straight into the GamesWebService constructor. get probably unwraps each provider and calls createInstance. Nothing in the construction logic is wrong. The problem is purely the types it is written against, whose names say nothing about what they are.

Neighbouring factories are already moving to dagger.internal.Factory and javax.inject.Provider. The NewsFeedServiceFactory and the customer feedback web service factory are examples. A factory left on a_2 and d_2 would not fit the same graph. The fifth dependency is the least clear of all. It is named loggerProvider and documented as the service's logger argument, but its type is bw.a_2. The value GamesWebService expects there is the kotlinx.serialization Json instance. The mock news feed API elsewhere builds a Json with ignoreUnknownKeys, which suggests Json is how these web services decode responses.

My approach is a straight type substitution. a_2 becomes Provider, d_2 becomes Factory, and bw.a_2 becomes kotlinx.serialization.json.Json everywhere it appears: the field, the constructor, create, and createInstance. I will write Json fully qualified, as the old bw.a_2 was, so the import block only swaps the two provider and factory imports. I considered also renaming the misleading field names: loggerProvider holds a Json, and cacheProvider and authProvider hold FeatureAccess and ApiClient. I am leaving them alone. Renaming would mix a naming cleanup into a type change. The doc comment on the field does need updating, because it names the old type. I will keep it describing the value as passed unchanged as the service's logger argument.

The comment on createInstance says the parameters have unrelated types, so a swap fails at compile time. That remains true after the change. Context, UserPropertiesStore, ApiClient, FeatureAccess, Json and RemoteLogInterceptorBuilder are all distinct, so the guard it describes still holds. The argument order into GamesWebService stays exactly as it is.

Some things outside this class still need a look. The GamesWebService constructor has to take a Json in its fifth position. Whatever module or component calls GamesWebServiceFactory.create has to hand it javax.inject Provider instances, and it has to bind a Json rather than the old bw.a_2 type. If any of these still use the old types, the build will fail there rather than here.

A test should build the factory through create with six stub providers and call get. It should then check that the resulting GamesWebService received each value from the matching provider. In particular, the same Json instance should arrive as the logger argument, untouched. Because get probably goes back to the providers on each call, a second test should call get twice. Each call should produce a fresh service and fetch from the providers again, matching how the NewsFeedServiceFactory documents its behaviour.